In DEvent01Converter, the `makeMoreBaseItem` function names its response parameter `it`. That name normally means an implicit lambda parameter in Kotlin, so it is easy to confuse with the lambda callbacks nearby. It should get a descriptive name so the paging logic for the "more" button reads clearly, with no change in behavior.

`makeMoreBaseItem` takes a `DEvent01Response` through an explicitly declared parameter called `it`. From it, it reads `totalCount` as the original count and either `evtList` or `winList` (depending on `req.pageType == "evt"`) to work out how many rows have been shown so far. When that count is less than the total, it builds a `MoreBtnViewEntity`, whose callback reads `req.pageNo` at tap time. Any lambdas in that body that have their own implicit `it` would shadow the parameter. That makes it unclear which value a given `it` refers to. I'm renaming it to `response` and updating the three reads.

This is purely a rename, so no logic should change. I'll leave the count arithmetic and the branch on `pageType` exactly as they are. I still need to check whether any `it` in the rest of this function body refers to the parameter rather than a lambda argument. Those uses must be renamed too, and the real lambda ones must be left alone. Callers pass the argument by position, probably, so they shouldn't be affected, but a named-argument call site would need updating. An existing test of the more-button condition, e.g. page 2, rowPerPage 10, 7 rows against a larger total, should still pass unchanged.